The reflective setup code in Engine that builds the HubNet manager and the shapes manager is harder to read than it needs to be. It uses a fully qualified Constructor type under a misleading variable name and an unwieldy manual array fill with an if/else cache. The wanted outcome is a clearer, more compact version with identical runtime behaviour.

In the HubNet block, the constructor obtained from Class.forName("nLogo.hubnet.HubNetManager").getConstructor(argTypes) is declared as java.lang.reflect.Constructor and named handler. That name suggests an event handler, not a constructor. Constructor is already used unqualified a little further down, so I rename the variable to constructor, drop the package prefix and use it for newInstance. The lookup still uses getClass(), so it stays keyed to the runtime class, as the comment says.

In the shapes manager block, cs is allocated as a one-element array. A separate c is then filled through an if/else that either reuses the static engineClass or calls classForName("nLogo.window.Engine") and stores the result. I fold this into one array initializer with a conditional expression that assigns engineClass inline on a miss. The semantics have to match exactly: a non-null cache is reused, otherwise the class is looked up once and cached, and the single-element array goes to getConstructor. Exceptions from classForName still reach the same surrounding handler. A test should check that both managers are still built and that engineClass is filled after the first shapes-manager creation.